The tests for stopping the memo recording and stopping the speaking-time measurement each build their own throwaway context in which Android refuses to start a foreground service. The copy is duplicated, so it could drift. Both tests should share one definition, with the behaviour under test unchanged.

In MemoTest, unArretRefuseParAndroidEstDit builds an anonymous ContextWrapper around app. It overrides getApplicationContext to return itself, so code that reaches for the application context still hits the refusal, and it makes startForegroundService throw IllegalStateException("refusé"). TempsDeParoleTest carries the same object word for word. That is why the test imports ComponentName, Context and ContextWrapper.

I'll move the wrapper into the Lancement test helper as a function taking the app context, documented as the context in which Android refuses to start a foreground service. Both tests then call Lancement.refusantLesServices(app). The unused imports come out of both test files. In this file all three imports drop, but Intent stays because other code still uses it. The assertions stay exactly as they are: Memos.arreter on the refusing context still returns the message telling the user to reopen Mia and retry, and enCours stays non-null.